The aquarium screen's code still casts every `findViewById` result by hand: the `title_back` view is cast to `LinearLayout` just to attach a click listener, and the text and grid lookups carry their own casts. These casts are redundant clutter. The `LinearLayout` cast also ties the code to one layout type for the back button, and a layout change there would break the screen. The honor screen has the same pattern. Both should lose the casts, with no change in behaviour.

`onCreate` casts the result of `findViewById(R.id.title_back)` to `LinearLayout`, but the only call on it is `setOnClickListener`, and that is defined on `View`. So the cast adds nothing, and it would throw if the back button's root ever became some other kind of view. In `refresh`, `totalWeight` and `world_rank` are cast to `TextView` and `aquarium_gridView` to `GridView`. The SDK we compile against probably has the generic `findViewById`, which infers the type from the assignment target, so those casts are just noise too.

I'll drop the back-button cast and call `setOnClickListener` on the plain result. I'll keep the typed local variables and drop only the explicit casts. Once the cast is gone, the `LinearLayout` import is unused, so it goes. `FishingHonorActivity` gets the same treatment for its `title_back` lookup and its `honor_list` `ListView`. Behaviour should not change. A quick check should confirm that tapping the back button still calls `onBack`, and that `refresh` still fills in both labels and the grid adapter.